VddkDiskFile's createDelta and checkVddkSupport still take the old VddkSession and VddkOptions parameter types. The surrounding VDDK code now works with VddkLibrary and VddkConnection from com.ixdaria.afc.vmware.vddk. Callers therefore cannot pass what they hold, and the disk file should accept those types directly.

Today checkVddkSupport returns true only when the parent is a VmDriveConfig whose own checkVddkSupport reports support, passing through the session and options it was given. createDelta builds a VddkDeltaFile beside this disk file under the delta's label. Both signatures name VddkSession and VddkOptions. Those are the types out of step with the rest of the VDDK layer, which has moved to VddkLibrary and VddkConnection. I will retype the two parameters to the fully qualified com.ixdaria.afc.vmware.vddk.VddkLibrary and VddkConnection. That avoids touching this file's imports, where a short name could probably clash with something else. I will keep the parameter names vddkSession and options so the method bodies stay as they are.

The forwarding call means VmDriveConfig.checkVddkSupport must accept the same two types, and that still needs a look. So do whatever createDelta hands the values to, and every caller. The throws VddkException on checkVddkSupport stays. A test should pin down that support is false for a parent that is not a VmDriveConfig. It should also confirm that a supporting VmDriveConfig parent receives the same library and connection objects.